The password blacklist operation class still carries explicit casts that do nothing: the incoming data is already typed as ADSPasswordBlacklistData, and the filter request built through AdsOper.createFilterRequest already comes back as a CommonRequest. These casts add noise and compiler warnings. They should be dropped here and in related operation classes so the code reads clearly. Behaviour must stay exactly the same.

In ADSPasswordBlacklistOper the add path casts `data` to ADSPasswordBlacklistData. The two listing paths cast the result of AdsOper.createFilterRequest((byte) 94, ...) to CommonRequest. Both casts are to the type the expression already has. `data` is evidently declared as ADSPasswordBlacklistData, probably through a generic or typed signature on AdsOper. createFilterRequest probably already returns CommonRequest, since the same cleanup is being made in ADSPolicyOper and ADSPasswordHistoryOper. Removing the casts changes no semantics: a cast to the static type compiles to nothing useful and can never throw. I only drop a cast where the declared type already matches. I leave alone the ones that still narrow, such as `(CommonRequest)request` in DSBaseOper. There the outer CommonRequestElement cast goes, but the inner one stays.

There is no edge case beyond confirming those declared types. If either signature were wider, the file would fail to compile, not misbehave at runtime. Related classes get the same treatment. A test needs little more than a successful build and the existing blacklist add and list flows still returning the same results.